OrderResponse still relies on an app-local list serializer and on an unclear helper in an unrelated image-loading package to report missing fields. Its list fields and its required-field check should use kotlinx.serialization's own list serializer and missing-field error. The related response classes are moving the same way, so all of them should behave consistently.

Right now `childSerializers` wraps `StringSerializer` at index 0 and `MenuItemSerializer` at index 5 in `app.platform.ListSerializer`, passing an extra `0` argument whose meaning is unclear. The constructor requires bits 4 and 32 (mask 36), so `orderId` and `payments` must be present. When either is missing, it calls `com.bumptech.glide.d_2.O1` and then does `throw null`. That helper's name says nothing about what it does, and it sits in a package unrelated to serialization. I want kotlinx.serialization's `ArrayListSerializer`, which takes only the element serializer. For the error I want `PluginExceptionsKt.throwMissingFieldException`, which raises a proper missing-field exception from the seen mask and the required mask.

`CategorySerializer` is a Kotlin object, so from Java the descriptor comes through `CategorySerializer.INSTANCE.getDescriptor()` rather than a static field. I keep the trailing `throw null` as an unreachable guard. `OrderDetails` and `AuthToken` get the same treatment, and the Kotlin serializers opt into the internal API. A test should pin down two cases. A seen value of 37 constructs without error, and 4 raises a missing-field exception. Decoding should also give string and `MenuItem` lists for `items` and `payments`.